Kotlin callers can't hand `commonTrack` a freshly built `HashMap()` without spelling out type arguments. The current parameter type leaves Kotlin nothing to infer them from. That kind of call should compile and send the event with the given properties, exactly like the existing form.

`commonTrack(ctx, eventName, params)` sends the event through `send(ctx, eventName, copy(params))`. Its parameter is probably the wildcard-typed `Map`, which is how the AI-recognition methods (`onAIBrowseResult`, `onAIResultItem`, `onAINoResult`) take their params. From Kotlin, a wildcard parameter gives inference nothing concrete. A bare `HashMap()` argument therefore needs explicit type arguments at every call site.

I'll add an overload taking `HashMap<String, Object>` with the same body, so it behaves identically. I'm not changing the existing signature, because Java callers depend on it. Once two `commonTrack` overloads exist, I'd rather the three AI methods call `send` with `copy(params)` directly. They stay independent of which overload the compiler picks, and the event names and copied payload are unchanged. Other Kotlin call sites should be checked to confirm they resolve to the overload they mean.

A test should pin down three things. A Kotlin call with `HashMap()` compiles. It sends the given event name with a copy of the map, so later edits to the caller's map don't leak in. The three AI events still go out under their existing names.